The language popup handler on the login screen takes two text views under names that do not match what they show. One holds the "forgot password" label but is called mUpdatePassword. The other holds the "remember me" label but is called mTxtChange. Anyone reading or wiring up this class can easily mix them up. The parameters should be named after the labels they carry. The language switch must behave exactly as it does today, and callers must still pass the arguments in the same order.

PopUpMenuEventHandle gets the login screen's views through its constructor. When a language item is picked, it saves the choice, sets the default locale and updates the resources. Then it re-reads the hints and labels so they show in the new language. Both branches assign R.string.forgot_pass to mUpdatePassword and R.string.remember_me to mTxtChange. The names describe neither view. "Update password" suggests a different feature, and "change" says nothing at all. That makes it easy to pass the wrong view from the calling activity without noticing, because both are plain TextViews and the compiler cannot catch a swap.

The fix is a rename only. I'll call them mForgetPassword and mTxtSavePassword. That matches what they display, and mTxtSavePassword fits the existing mTxt prefix used by mTxtConnxion. The order of the constructor parameters stays the same, so call sites that pass arguments by position keep working unchanged. I'm choosing not to reorder the parameters or bundle the views into a holder object. That would also touch the caller for no behavioural gain.

Both branches use the two fields, so I need to update both. The French branch also sets mTextLang to "Fr". Any caller that uses Kotlin named arguments with the old names would stop compiling, so I still need to check how the activity builds this handler. Callers that pass arguments by position are unaffected. Nothing in the runtime behaviour changes. A useful test would switch the language in each direction and check that the forgot-password view shows forgot_pass and the remember-me view shows remember_me. That confirms the caller passes the views in the order the new names describe.